When browsing the contents of a zip file, a failed page request leaves the list stuck. The loading indicator keeps spinning, pull-to-refresh and load-more never finish, and the error is never handled. Paging can also drift: a failed "load more" still counts as a page, so the next attempt skips one. Failures should be handled the usual way, loading state should clear, and a retry should request the same page again.

Today the fragment calls viewModel.loadFirstPage or loadPage. The view model subscribes to the NetEngine request with only a success consumer. On success it caches the page and posts to childrenData, and the fragment's observer probably clears the loading state there. On failure nothing happens. The error probably goes to RxJava's global handler. pageContainer.setIsLoading(true), set in the tryHitCache path, never clears, and refreshLayout's refresh and load states stay active. Also, the load listener increments pageNumber before requesting, so after a failure pageNumber points at a page that never arrived.

I'll give both view model entry points an onError Consumer<Throwable> and pass it as the error argument to subscribe. The failure is handled by the caller because the cleanup is UI state that belongs to the fragment. The alternative is an error LiveData in the view model, but that adds a new channel, and the fragment already holds the page counter and views. So the fragment gets one shared consumer, onPageFailed. It calls handleException, then on the UI thread clears pageContainer loading, stops refresh and loading, and decrements pageNumber when it is above 1. The subscription may deliver off the main thread, so runOnUiThread is needed.

The consumer can't be private, because the subclass ZipFilePreviewable calls loadFirstPage(null) and must pass it too. Every other call site of these methods probably needs checking. A test should make the request fail on page 1 and on a later page. It should then check that the indicators stop, that pageNumber returns to its previous value (and stays at 1 on the first page), and that the next load-more asks for the same page.